Cancelling a cached audio download only works cleanly if the download has not started yet. When a download is already streaming, cancelling it should stop the transfer, delete the partially written file, and leave the item marked as cancelled. Otherwise a cancelled song can still finish downloading, or leave a half-written file on disk. A test is needed that covers cancelling a download that is actually in progress.

The existing test just above covers cancelling through `cancelDownload` and then checks for status CANCELLED and a missing file at `getItemPath`. As far as I can tell it never has a transfer in flight when the cancel lands. That leaves the harder case untested: `FileDownloader` is blocked inside `onHandleIntent`, writing a response body, and a cancel intent arrives through `startCommand`. I want a test that reaches this state deterministically. I'll register a `/slow/` context on the local test server. It declares a 200000-byte body, writes and flushes the first 100000 bytes, then waits on a `CountDownLatch` before sending the rest.

For the test flow, I run `onHandleIntent` on a separate worker thread so the main thread can act during the download. I poll the part file with a bounded sleep loop until it reaches 100000 bytes. Then I call `cancelDownload` and deliver the next started service intent to the same downloader controller via `startCommand`. After that I release the latch, join the worker with a timeout, and call `host()`. The test must assert two things: the item ends up CANCELLED rather than completed, and the part file is gone. If the downloader does not yet check for cancellation between writes, this test should show it. The downloader probably needs to be looked at to make sure it notices the cancel mid-stream and removes the partial file. The bounded loop and the join timeout keep a broken implementation from hanging the suite.